Feature flag values are read through several differently named accessors (fetcher, read, getValue, get) spread across FeatureFlags, FlagStore and FeatureFlagStore. Callers should read any flag the same way, through one consistent accessor, so flag checks are uniform and easier to follow and maintain.

In this file, the splash refresh path gates the update task on FeatureFlags.fetcher(FeatureFlagRegistry.updateCheckEnabled), cast to Boolean. The bootstrap "prepare_offer_state" step reads ExtraConstants.launchFlowKey and offerPathKey through the same fetcher and converts each result to Int. Elsewhere in the project the same kind of lookup is spelled FlagStore.get, FlagStore.read, FlagStore.fetcher, FlagStore.getValue, FeatureFlags.read or FeatureFlagStore.get. These are many names for one operation, so readers can't tell whether they behave differently.

I'll standardise every call site on FeatureFlags.get. Here that means renaming the three calls and keeping the casts, the call order and the two random draws exactly as they are, so the offer-state step behaves the same. Other files need the same rename, plus a FeatureFlags import wherever FlagStore was imported. Whether the old accessors return the same value as get for every flag type still needs a look. A test should confirm that the update task is set only when the flag is true, and that both offer keys still come back as numbers.